The launcher screen's update-dialog code is hard to follow. The dialog callbacks take a parameter of an unclear type, b_2, and the dialog is shown through a(k(), ""), which says nothing about what it does. The screen should read in terms of the standard fragment dialog API. It should also follow the naming now used by the base activity, its view contract and its presenter, so the screens stay consistent and maintainable.

Today LauncherActivity shows the update dialog by calling updateDialog.a(k(), ""). Its onCancelClicked and onUpdateClicked callbacks take a b_2 value and then call mPresenter.cancelUpdate() or mPresenter.startUpdate(). The names are unclear, but the behaviour is to show a fragment dialog and route the two buttons to the presenter. So I am spelling it out: the callbacks take a DialogFragment, and the dialog is shown with show(getSupportFragmentManager(), ""), keeping the empty tag. Other screens such as LoginActivity and ChangePasswordActivity are moving from mPresenter to presenter in the same way, so the base activity's field probably becomes presenter, and I follow that rather than keeping a local alias.

The view methods become showUpdateDescription and startIntent. The presenter calls become navigateDelayed for cancel and requestPermissions for update. Those names have to match the launcher contract interface and LauncherPresenter, which still need a look so that the overrides compile. The bodies stay the same: the message is still passed straight into UpdateDialog.newInstance, the intent still goes to startService, and saveState still only attaches the presenter. A test should check three things: that cancel reaches navigateDelayed, that update reaches requestPermissions, and that the dialog is shown on the support fragment manager with the message it was given.